When an AppRestResultHolder2 is passed through a Parcel, for example in an Intent extra or saved state, its appResult field arrives as null. The server's result code and text are lost. After a round trip the holder should still carry its AppRestResult.

Right now writeToParcel only calls super.writeToParcel, and the private Parcel constructor only calls super(in). Its own comment says it reads just what the base class wrote. The public appResult field is never written or read, so any receiver that rebuilds the holder through CREATOR sees null. My fix is to write appResult with dest.writeParcelable(appResult, flags) right after the base fields, and to read it back in the same position with in.readParcelable using AppRestResult's class loader. I could flatten its fields by hand, but if the field is treated as Parcelable, the generic call is simpler. It also copes with null, since writeParcelable records a null marker and readParcelable gives back null. The order has to match the base class exactly, so both calls go after super.

AppRestResult probably needs to be Parcelable for this to compile. I still need to check that. The round-trip test should build a holder with a 200/"OK" status. It should fill appResult from JSON with ResultText "saved", send it through CREATOR, and assert that the text comes back.